Running /dmzreload reloads the server config files and pushes the synced fields and the compat config to every connected player. Each player's own client_config.json is still not re-read, though, so client-side edits made by other players only take effect after a restart. The reload command should also make every connected client re-read its own client config, so that all config changes apply live.

Today DMZReloadHook catches /dmzreload, reloads the DalvoVo config files from disk, and then sends SyncConfigS2C and SyncCompatConfigS2C to everyone through PacketDistributor.ALL. Android and clash fields stay server-only. Nothing tells a client to reload its local client_config.json. The client that typed the command may re-read it on its own, but other players never do. The fix is to broadcast one more message, with no payload, right after the compat sync, inside the same branch. A client that gets it re-reads its own file. I am not serializing client values from the server, because client_config.json belongs to each player and the server has no authority over it.

The new packet has to be registered in NetworkHandler after SyncCompatConfigS2C. That way the existing discriminator indices stay the same and the registered count goes from 16 to 17, which the mod-start test should check. I also need to update the class Javadoc. A test should edit client_config.json after the command is typed, tick once, and assert that the client picked up the new value. That proves the reload is driven by the server signal and not only by the local chat handling.